The SDK's fragments and activities still cast the result of every view lookup to the concrete widget type. With the newer Android APIs that cast is redundant, and lint flags it. The lookups in the payment web screen and its neighbours should be free of these leftover casts, so the code stays clean and warning-free.

In onCreateView, PaymentWebFragment inflates the "fragment_web" layout and then fetches the WebView ("mycard_web") and the ProgressBar ("loading_prog"). Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and returns T extends View, and T is inferred from the assignment target. So the casts add nothing and only produce redundant-cast warnings. Removing them keeps the same runtime behaviour. The erased generic still performs a checkcast at the assignment, so a wrong view type would still fail, just as the explicit cast would. The only real dependency is compileSdk: the project must compile against 26 or newer, or this will not build. That setting probably already holds, but it needs a check.

I am making the same cleanup in SignInFragment (the EditText lookups) and ExchangeWindow (the ImageView lookups) so the pattern stays consistent. No new test is needed, because behaviour is unchanged. The fragment's existing layout inflation still covers it, and a successful build against the current SDK is the real check.